The shapes that inherit the shared width/height field from the common shape base still use that field's old name. The field is being renamed across the shape hierarchy, probably so it no longer clashes with another member called `size`. The rectangle shape must follow that rename everywhere it sets, reads or scales the dimensions. Its behaviour must stay exactly the same. With a baseSize of 100 it should still start at 40x10, and it should build the same outline and box paths and accept the same touches. Arrow and resizable shapes need the same treatment.

In `RectShape`, `onAttach` sets the size from `baseSize * 0.1f`, giving a width of 4 units and a height of 1 unit. `onRelease` passes that size, with `currentOffset` and `flippedX`, to `T_2.b` and joins the returned points into `thirdPath`. `buildBoxPath` pads the width and height by a fifth of `minSize.height`, and the height also gets the `LineSpacing` height. The hit test uses the same padded box, scaled, in state 2. In state 0 it scales the size into a `FloatSize` and checks the outline with `m0_2.y` within the tolerance. Every one of these reads or writes the inherited field under its old name.

The cause is purely the name. Once the base field is called `size2`, these references either stop compiling or bind to whatever else is called `size`. I think the second case is the worse one: if another `size` member still exists somewhere in the hierarchy, a missed reference compiles and quietly reads the wrong dimensions. So I rename every access rather than keep an alias field or a bridging getter. A duplicated field could fall out of sync with the real one. A getter would still need the same edits and would add a layer that only hides the rename.

I need to catch all nine references in this class, including the scaled `FloatSize` in the state-0 hit test and both uses in `buildBoxPath` and the state-2 box. `minSize`, `currentOffset` and the spacing maths keep their names and formulas. The same sweep has to cover `ArrowShape`, which also uses the field in `getArrowOffset` and the cross path. It also has to cover `ResizableShape`'s disk, pentagon, star and rectangle hit tests. Any other subclass of `HandleShape` still needs a look for leftover uses.

A test should fix the numbers so a wrong binding shows up. After `onAttach` with `baseSize` 100, the size should be 40x10 and `minSize` 20x10. With a spacing height of 2, the box height is 2 + 2 + 10 = 14, so the half-height is 7. The state-2 hit test should accept points just inside the ±half extents and reject points just outside them. The state-0 hit test should still match the `T_2.b` outline at a scale other than 1.